In the payback record list, a row whose already-refunded amount is empty can show a stale amount from another record, because rows are reused and the amount text is never reset. Rows with no amount should show no amount, so users don't see wrong refund figures.

The adapter's view method fills the completion time from update_time. It then reads getAlready_refund_amount() into paybackTotal. When that string is non-empty, it formats it with TextFormatUtil.formatAmount using "#,###.00", appends the unit suffix, and sets it on holder.paybackAmountContent. When it is empty, nothing is written, and the comment there even says the previous text is left. Because the holder and convertView are recycled (this is a BaseListAdapter with a holder), the previous text comes from whatever record last used that row. Scrolling can therefore put another record's refund total on a record that has none.

The fix is to always assign the view: set an empty string in the else branch, and update the comment to say an empty amount clears the text. I keep the empty branch clearing rather than showing a placeholder like "0.00元", since an absent amount isn't necessarily zero. A test should bind a record with an amount, then rebind the same holder with an empty amount, and expect blank text.